The search criteria list adapter, like several fragments and activities, gets its layout and view IDs from the hand-maintained `com.aldevex.AppResources` holder instead of the build-generated `R` class. If that holder drifts from the real resources, an ID can silently point at the wrong view or a layout that no longer exists, and that only shows up at runtime. Every search criteria row type should get its layouts and IDs from the generated resources, so the compiler catches missing or renamed resources. How the rows look and behave must not change.

The adapter's view-building method switches on `row.getRowType()` and inflates one of several row layouts: the autofill text row, the checked row, the default row (shared by the date, spinner, multi-select and default cases), the toggle row and the slider row. It then looks up child views by ID to set hints, text, checked state and slider progress. Every layout and ID reference goes through the nested `AppResources.Layout` and `AppResources.Id` classes. That is the single coupling to change here. The row logic itself is fine: the slider setProgress/setMax ordering, the `fromUser` guard in the seek listener, and the check for whether to fill `search_criteria_selected_option_text` all stay as they are.

The problem is the indirection. `AppResources` repeats resource constants that the build already generates in `R`. When the two disagree, the code still compiles and fails later. The other files in this effort, such as `SearchCriteriaFragment`, `CartsListFragment` and `CommuteTimeDetailsActivity`, are moving to `com.aldevex.R` the same way. This adapter should follow so the pattern stays consistent.

I am replacing the `com.aldevex.AppResources` import with `com.aldevex.R` and rewriting each reference one-to-one: `AppResources.Layout.x` becomes `R.layout.x` and `AppResources.Id.y` becomes `R.id.y`. The resource names stay the same, so if any name does not exist in `R`, the compiler will flag it right away, which is the point of the change. One shortcut would be to keep `AppResources` and make its fields alias `R`. That still leaves an extra layer to maintain, and the fragments are already importing `R` directly, so I am not taking it. I am also keeping the fully qualified `android.R.drawable.checkbox_off_background` as it is. With `com.aldevex.R` imported, a bare `R` now means the app's class, so the framework drawable has to stay explicitly qualified or it would resolve to the wrong class.

There are a few edge cases to check. The seek listener looks up `search_criteria_slider_value_text` through the seek bar's parent container, not through `v`. That lookup needs the same `R.id` constant as the one used at bind time, or the label will never update during a drag. The default branch and the `DefaultRow` fall-through group both inflate `searchcriteria_defaultrow`, so both branches must switch together. Some lines of the method are not part of this edit and should probably be scanned for any leftover `AppResources` use. The import would no longer exist, so a leftover would fail to compile, which is acceptable.

Other code must change too. Every other user of `AppResources` has to move over, including files not covered here. The `AppResources` class itself should probably be removed only after a project-wide search turns up no remaining references. It also needs checking whether any library module or build variant depends on `AppResources` for remapping resources, because removing it would change that behaviour.

For testing, a compile is the first gate. Beyond that, an instrumented test should build the adapter with one criterion of each row type and check the following. Each returned view contains the expected child IDs. The autofill row's hint, the checked and toggle rows' text, and the selected-option text for the date, spinner and multi-select rows are filled in. The slider's max is the option count minus one, and its label matches the option at the row index. A drag performed by the user updates the value label.